In StockVerificationAdapter's getView, the value read from the "msg_" entry is held in a variable named `temp`. That name does not say what it holds, so the yes/no check on it is harder to follow. Rename it so it reads clearly, and keep the behaviour exactly as it is.

In getView, the adapter reads the item's "msg_" value with toString and stores it in `temp`. It then compares `temp` case-insensitively against "yes" to decide how itemEnter is shown. Both branches clear itemEnter's text, as the existing comment says. The generic name hides that this is the message flag the branch depends on. Renaming it to `msg` matches the key it comes from and makes the condition read naturally.

This is a pure rename. The toString call stays, so a missing "msg_" key still throws a NullPointerException, as the comment warns. I leave that alone because changing it would alter behaviour. The setText calls and visibility handling stay the same, and the variable is local, so nothing outside getView needs updating. No new test is needed. Any existing rendering behaviour for "yes" versus other values should stay unchanged.